The native ad code in ChangeActivity no longer matches the rest of the app. It still uses the old binding name `loadingLayout` and the old `AdManager.showNative` entry point. The ad manager and the skeleton placeholder are being renamed across the project. This file needs to follow those names so it compiles and keeps showing the home native ad.

Today `ChangeNativeAdCoroutine` returns early if `destroyed` is already set. Otherwise it calls `AdManager.showNative` for `AdPosition.HOME_NATIVE` into `binding.adView`, with the loading placeholder taken from `binding.loadingLayout`. It stores the result in `destroyed`, and when that is true it logs and calls `showOriginal()` on the placeholder. The rest of the app is moving to `AdManager.showNativeAd`, and the skeleton view is being reached as `binding.skeleton`. MainActivity already does this for the same position, passing `null` where this call also passes `null`. So the old names here probably won't resolve anymore.

The smallest fix is to rename both references and leave the logic alone. The early return, the success flag and the swap to the original content stay exactly as they are, with the swap happening only on success. I still need to check that this activity's binding actually exposes a `skeleton` view. A test should check that a successful show swaps the skeleton for the ad, and that a second call after success does nothing.